MainActivity's view binding calls into `butterknife.a.c_2`, a class with an unclear name that the Butter Knife library does not publicly provide. The binding should use the library's published helper API, so the project compiles against the real dependency and the binding stays maintainable.

Right now the MainActivity binding constructor looks up `mViewPager` (R.id.vp_content) and `mCommonTabLayout` (R.id.commonTabLayout) through `c_2.b(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, the "field '...'" description strings and the target classes all stay as they are, so the missing-view and cast error messages behave the same.

This is not a one-file fix. The other generated bindings (Splash, Login, Setting, ApplyFragment and the adapter view holders) use the same `c_2` calls. Login and Setting also use `c_2.a` for `findRequiredView`/`castView` and `butterknife.a.b_2` as `DebouncingOnClickListener`, so they need the same mapping. MainActivity itself references `i_2` and flyco `a.*` types that also need their real names. A build plus a launch that inflates both views checks the bindings.